The four wallpaper settings (file path, scale type, play type, thumbnail URL) are stored and read through the same Hawk keys written as string literals in several places. One typo would make a service read a default silently, so the keys should come from one shared definition.

At present MyWallpaperService reads "SAVE_FILE_PATH_RESOURCE", "SAVE_SCALE_TYPE", "SAVE_PLAY_TYPE" and "SAVE_URL_THUMB" as raw strings, and each has a fallback default. SettingLiveWallpaper writes the same four strings. PhotoWallpaperService and VideoWallpaperService also read the file path key. Nothing ties the writer to the readers. A misspelled key would still compile, and the reader would just get "" or CENTER_CROP/START instead of the saved value. That is hard to notice.

I'll put the four names in ManagerResource and use them at every Hawk.put and Hawk.get site. That way a rename or typo breaks the build. The constant values must stay exactly equal to the current strings, or values that users already saved would stop being found. The "speed" key and the key... variables are outside this task. A test should check that each constant equals its old literal, and that a put from the settings screen is read back by the services.